The admin API interface (and sibling API interfaces such as library, behaviour, finance and portal directory) declares its endpoints with short, unclear names: an annotation called `Pa.f_2` on each method, `Pa.t_2` on each filter parameter, and a completion parameter typed `v7.d_2`. Nobody can tell at a glance which HTTP verb or parameter binding is meant. The endpoints should instead use the standard Retrofit HTTP annotations and Kotlin's coroutine continuation type, with every path, query key and response type kept exactly as it is, so the contracts are readable and checkable.

`AdminApi` has four fetch methods for output-of-work, promotion, cumulative-records and prior-term-results. Each carries `Pa.f_2` with a relative path. The filter arguments carry `Pa.t_2` with a wire key such as `page`, `class_id`, `status`, `search` or `year_id`. Each method ends with a `v7.d_2<? super XResponse> $completion` parameter and returns `Object`, which is the suspend-function shape. Given the paths and the key-per-argument pattern, `Pa.f_2` is probably a GET and `Pa.t_2` probably a query binding. `v7.d_2` is probably the coroutine continuation. As written, though, neither a reader nor a tool can confirm any of that.

I'll spell out the fully qualified forms: `retrofit2.http.GET`, `retrofit2.http.Query` and `kotlin.coroutines.Continuation`. That way no imports have to be reconciled. The path strings, key strings, parameter order, boxed `Integer` and `String` types and response types stay exactly as they are. The boxing matters because these filters are optional and callers may pass null. Reordering parameters or changing a key like `class_id` would silently break callers or the server contract. I won't switch to a Kotlin rewrite; the interface stays Java so existing callers are untouched.

The same treatment has to go across the sibling interfaces. One case differs: the behaviour class ranking route has a `{classId}` template bound by `Pa.s_2`, which should become `retrofit2.http.Path` with a primitive int. Whether other files still reference the `Pa` or `v7` names needs a look. A test should build a Retrofit instance with a mock server, call each admin method, and assert the request path and query keys. It should also check that null filters are left out of the query string.